In the call service, the local variable that holds the speaker/receive level is named `microLevel`, in two places. One is the block that reads the default speaker level from resources. The other is the method that restores the saved receive level from "callsettings.rxleveladjust" and sets the stream volume. The name suggests a microphone level, which misleads anyone reading or debugging audio behaviour, since the value drives `setSpeakerLevel` and the receive stream volume. The variable should be named for what it holds. Behaviour, log output and stored preferences must stay exactly as they are.

The call service uses a float called `microLevel` in two places. In the first, it is the resource value `config_default_speaker_level` divided by 10, which is passed to `setSpeakerLevel` and logged as "Speaker Level: ". In the second method, it first holds the saved "callsettings.rxleveladjust" preference, which defaults to 0.5f. That value is clamped to the range 0.15f to 1.0f, multiplied by `mAudioManager.getStreamMaxVolume(mCurrentStream)`, truncated to an int and passed to `setStreamVolume`. The same variable is then reused for the resource-derived speaker level. Every use is about receive or speaker output, not the microphone. The misleading name makes it easy to confuse this path with microphone gain handling when someone reads the log or edits the clamping.

A pure rename to `speakerLevel` in both scopes is the smallest fix. I considered splitting the second method's variable in two, one for the saved rx adjust and one for the resource level, because the reuse is a little awkward. That would go beyond a naming fix, so I am keeping the reuse. Both meanings are speaker-side anyway, so one name covers them honestly. The preference key, the 0.5f fallback, the clamp bounds, the int truncation, the `AudioManager.FLAG_REMOVE_SOUND_AND_VIBRATE` flag and the log text all stay untouched. Nothing outside these local scopes refers to the variable, so no other code needs changing. The comments mentioning the clamp and truncation still read correctly.

Because behaviour does not change, a test only needs to confirm that nothing moved. The stream volume should still come out as the saved level clamped to 0.15–1.0 times the max volume, truncated, so a max of 7 with the default 0.5 still gives 3. `setSpeakerLevel` should still receive the resource integer divided by 10, and the log line should read the same.